The view-state and action classes in the beacon UI do their null checks and equality comparisons through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. ThreadState and its sibling classes should use `kotlin.jvm.internal.Intrinsics`, so the code relies on one standard runtime and keeps its behaviour when that helper goes away.

ThreadState imports `runtime.Checks`. It uses `Checks.areEqual` in `Conversation.equals`, where it compares the conversation, and in `MoreThreads.equals`, where it compares the thread list and then the `hasMoreThreads` flag. `Error`'s constructor calls `Checks.checkParameter(error, "error")`, and it does so only after `super(error)` has already taken the value. The same pattern sits in AuthAction, ArticleViewState, ScreenAction, ConversationListState, ArticleAction and probably more classes. Because of that I change the whole set together, so no file is left pointing at a helper that may be dropped. Nothing calls for a new wrapper of our own. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` cover the same two jobs, and they are what Kotlin-compiled code already calls.

The swap should keep each method's shape: same call sites, same argument names, same order of checks. The `Error` check still runs after the super call. ScreenAction's nullable `signature` stays unchecked. I still need to check that the Intrinsics methods match the old helper on null handling and on the exception type thrown for a null parameter. Tests should cover equality of equal and unequal instances, including null fields where that is allowed, and a null argument to a checked constructor failing with the parameter name.